The mall's cart flow has three gaps. In the product's spec sheet, typing a quantity with a leading zero (such as "03") is not handled clearly: the box should fall back to 1, and 1 is what gets added. When the cart list reloads, for example after a cart-refresh event, the old selection survives. The pay button can keep its count, and tapping it can check out lines the shopper no longer sees as chosen. The spec sheet opened from a cart line should show the item's sale price. These need to work and stay covered by tests.

Today the add-to-cart test on the product page types "9", gets the "数量超出范围" toast with the box back at "5", then types "2", confirms the sheet and expects /mall/addGoodsToCart to carry quantity 2 and the cart badge to read 3. Nothing covers input with a leading zero. I want the test to type "03" and expect the box to show "1" at once. I also want the request to send goodsId G2, quantity 1, specs S21 and T21, and the badge to reach "2": the one seeded line plus this one. The sheet's text watcher probably treats a leading zero as invalid input and resets the value. I am pinning that reset as the behaviour, rather than reading "03" as 3. I also check that nothing goes to the server before OK, so a reset cannot send a request by itself.

The cart case matters more. When GoodsCarListActivity reloads its lines, the checked state probably lives apart from the reloaded data. The pay button's "结算(n)" count and the list handed to checkout can then still point at rows from before the reload. A shopper could tap pay and send lines they never chose on the new list. The right result is that a reload clears the selection. The count drops to "结算(0)", and tapping pay gives "您还没有选择商品" and sends no /mall/confirmFromCart.

There are two ways to get there. I could keep the selection across reloads by matching ids, or drop it. Matching ids is tempting, because the adapter probably already knows each line's id. But after a spec change the line's identity may shift, and a kept selection that the shopper cannot see change is what causes the bug in the first place. Dropping it is simpler and matches what the screen shows, so the test asserts that a reload empties the selection.

For the test, I trigger the reload the way the app does, by posting RefreshGoodCar on the default EventBus. I wait until the pay text reads "结算(0)" instead of asserting at once, because the reload goes through the stub server. I then call forgetTaps and ShadowToast.reset before tapping pay. That way the toast I read comes from this tap, and any debounce from the earlier checkbox tap does not swallow it. After the tap I idle for 500 ms and assert that no confirmFromCart request was made, so a late request cannot slip through. After that the test checks the same line again and goes on with the normal checkout, so the happy path still runs. I keep the pay TextView in a local and reuse it.

The spec sheet opened from a cart line should show "¥35" in tv_sale_price as soon as it opens, before any tag is picked. That checks the sheet gets its price from the cart line and not only after a selection. I need to confirm that 35 is the stub's sale price for that spec pair.

The app code behind these assertions still needs a look. That means the quantity watcher in the spec sheet, the reload path in GoodsCarListActivity and where it keeps checked lines, and the sheet's price binding. The test also needs the RefreshGoodCar, EventBus and ShadowToast imports.